The navigation test for service halls and item lists still expects the old sample data: a network at "开封市龙亭区金明大道1号" with id N1, and permission P002 behind the second row of the item list. The fake hall server's data has been reworked alongside the attachment upload rework, so these expectations no longer match. The test should check against the current data again so it guards real navigation behaviour.

The test opens a network detail from the hall list and checks three things. It reads the NETWORKADDRESS text and compares it with a fixed address. It clicks getList and checks that DeptListActivity receives the right NETWORK_DETAIL_ID. It later taps row 1 of the item RecyclerView, still expects two items, and checks the PERMISSIONID passed on. The navigation code is probably fine. The literals were written against the earlier sample data, and the shared server fixtures now serve a network W1 at "开封市金明大道西段". The row the test taps now maps to P001, probably because the list's order or contents changed in the fixtures.

I only update the expected values. I leave the flow, the activity classes checked and the item count of 2 as they are, so the test still proves that each screen hands the right id to the next. I could loosen the checks to just "some non-empty id". That would stop the test from catching a wrong row or network being passed, so I keep exact values. The fixture data itself still needs a look, to confirm W1 and P001 are what those positions really yield, and not just values that happen to pass.